Our Gson model classes import `SerializedName` under aliases such as `NameAlias`, and in one place just `c`. That hides which annotation is in use, makes searching for it unreliable and confuses readers. Every model should use the real annotation name, with the JSON wire names unchanged.

Right now `CreateBridgeResponse` in the wifiProvisioning models package imports Gson's `SerializedName` as `NameAlias`. It tags `bridgeID`, `bridgeAuthToken`, `wifiMacAddress` and the nullable `bridgeWifiKey` with keys that match the property names. The sibling `CreateBridgeResponse` in the modules package uses the alias `c`. Many network and BLE models repeat the `NameAlias` pattern. The alias adds nothing: searching for `SerializedName` misses these classes, and a reader has to check the import to learn what `NameAlias` means. I could standardise on one alias instead, but that keeps the indirection. Importing the real name is the simplest fix.

This should be a pure rename, so every key string stays exactly as it is. Unlike most of the other models, this class uses the annotation without the `field:` use-site target. I leave that alone so this stays a rename, though it probably deserves a look later. KDoc comments that mention `NameAlias` also need updating. A test should deserialize JSON with these four keys, including a missing or null `bridgeWifiKey`, and confirm every property is populated. The `@Parcelize` behaviour is unaffected.